On the order confirmation screen, the shipping address handling has three problems. After the user picks an address from the address list and comes back, the screen does not remember which entry was chosen. An address detail that contains spaces is cut off after its first word. The full address sent on to payment runs the area and the street detail together with no separator. The confirmed order should carry the whole detail, separated cleanly from the area, and the selected address should be remembered.

When the address picker returns, the result handler reads the address list (mAddressList) and the chosen id (mId) from the intent, then the name, address and phone. It never updates mSelectPosition, so whatever relies on that index probably still points at the earlier selection. I will walk mAddressList and set mSelectPosition to the index of the entry whose getId() matches mId, using TextUtils.equals. That way a null id or a null entry cannot throw. If the list is null or nothing matches, the old position is kept, which is the least surprising fallback.

The location string is parsed as "province city district detail". It is split on single spaces, and only strings[3] becomes the detail, so "Room 5 Building 2" turns into "Room". Passing a limit of 4 to split keeps everything after the third space, spaces included, in strings[3]. The check for fewer than three tokens stays as it is, so that case still leaves area and detail untouched. Area and detail are currently sent onward as area + address with no space. The area summary ends in the district, so the two words fuse. Adding a single space between them also makes the joined string look like the "province city district detail" format that the parser expects.

Tests should check that a multi-word detail survives parsing whole. They should also check that a string of fewer than three tokens still leaves the detail unchanged, and that a returned id sets the matching index. A case with an id missing from the list should keep the previous index. The full address passed to ShopPayFragment.lauch should contain a space between area and detail.